In the recipify GUI, the player can put items into the crafting grid and the result slot, but there is no working way to back out. Clicking the cancel (barrier) button should close the view without saving anything, so an unwanted recipe draft can be dropped.

The GUI is six rows of nine slots. The crafting grid and the result slot accept items, while the glass filler and the buttons stay put. In the bottom row the emerald block sits at slot 48 and the barrier at slot 50. Clicking the barrier apparently leaves the view open, so the only way out is to confirm. I want slot 50 to close the open view and throw away the draft. I don't want it to clear the grid and stay open, because a cancel that keeps the window open is not what a player expects.

The existing test gets three more steps: "click 50", then "show", then "recipes". "show" must fail with "Error: no open view". "recipes" must print nothing, which proves no recipe was stored. I still need to check what becomes of items placed in the grid on cancel. They probably go back to the player, but this test does not cover that.